The generated Parcelable adapters, such as the one for ItemPriceSelection, wrap every argument to InjectionUtil.getField and InjectionUtil.setField in an explicit `as Any?` cast. The receiver gets it and so does the value being stored. These casts add noise to code people read and review. They probably also draw compiler warnings about redundant casts. The calls should pass the objects and values directly and should behave exactly as they do now. Field order, null handling and the wire format must not change.

Right now writeToParcel reads priceFrom, priceTo and showResult through InjectionUtil.getField and passes `itemPriceSelection as Any?` as the target. createFromParcel calls InjectionUtil.setField with `instance as Any?` and the read value also cast to `Any?`. For a parameter typed to accept nullable objects, these casts do nothing. A BigDecimal? or a Boolean already fits Any? without help. The casts only add clutter and probably produce redundant-cast warnings. The sibling adapters for ItemMaterialSelection and ItemLocationSelection have the same pattern. In a few places there, a value such as showResult or countryId is already passed without the cast, which shows the cast is not needed. I'll strip the casts in all of them so they read the same way. Further adapters probably need the same treatment and still need a look.

I'll drop only the casts and keep everything else. The getField type arguments stay, and so do the writeSerializable calls, the `showResult!!` dereference and the `== 1` read for booleans. The order of priceFrom, priceTo and showResult must stay as it is, because createFromParcel reads the fields back in the order they were written. I'll also leave identityCollection handling alone. Passing a Boolean as Any? still boxes it the same way, so reflection stores the same value it does now.

A test should round-trip an ItemPriceSelection through a Parcel. It should cover null bounds, a scaled value like 10.50 keeping its scale, and showResult true and false. The same round-trip checks should run for the material and location adapters. They should cover null and empty lists there, because their wire format uses -1 for a null list.